The navigation helpers are hard to use from the rest of the app. They are written against types whose meaning is unclear, and the destination stream is a custom flow type that the main activity's RxJava code cannot subscribe to. So the activity keeps its own inline destination listener, which works out the tab, bar visibility and dialog chrome differently from the shared mapper. The helpers should use the public Navigation API and give an RxJava stream that the activity can subscribe to. The listener should be removed when the subscription ends, so that every screen gets its chrome from one mapping.

Right now `currentDestinationFlow` wraps the controller in a chain of `FlowSource`, `LocationFlow` and `ObservableFilter` and returns the project's own `Flow`. The numeric tags 11 and 15 passed to `FlowSource` and `IndexedFunction` have no clear meaning. `isAtCurrentDestination` compares `navController.g()`'s `.o` with `NavGraph.a_2.a(navController.i()).o`, and reading the comment and call sites, that is the start destination of the graph. `navigateWithTransition` builds `NavOptions` through a long positional constructor, checks `directions` for null by hand, and calls a four-argument `navigate` with the action id and arguments pulled apart. None of this is readable, and the returned `Flow` does not fit `MainActivity`, which works with `io.reactivex.Observable` and `subscribe`.

That mismatch is why `MainActivity.showStartTab` registers its own lambda. That lambda reads `bottomBarTab` and `bottomBarVisible` straight from the arguments. It treats a destination as a dialog only when its navigator name is "dialog", and then it looks only at the immediate previous back stack entry. `DestinationMapper` skips earlier graph entries, checks for `FloatingWindow`, and lets the kept previous entry's arguments take precedence. So the two paths can disagree about chrome under a dialog. I want the activity to subscribe to the shared stream and drop its inline copy.

I'll build the stream with `Observable.create`. The existing `DestinationChangeHandler` pushes a `DestinationChangeEvent` into the emitter. A small adapter turns that handler into the controller's listener interface, and `setCancellable` removes the registration when the subscription ends. Then I `map` each event through `DestinationMapper.INSTANCE` to a `DestinationWithNavigationItem`. I prefer this to keeping the custom `Flow` and bridging it, because nothing else here needs that flow type and the activity already subscribes to Observables. For the other two helpers I'll switch to `getCurrentDestination`, `getId`, `NavGraph.Companion.findStartDestination(getGraph())` and `NavOptions.Builder`. That spells out single-top, pop-up-to the start destination (not inclusive) and the four animations by name. Then `navigate(directions, navOptions)` replaces the split call.

There are a few edge cases. With no current destination, `isAtCurrentDestination` must still return false. The cancellable is handed the handler, but the controller is given a fresh adapter. I still need to check that the registration removes the same listener object that was added, otherwise disposal leaks the listener. The controller probably reports the current destination as soon as a listener is added, so the activity should get its first chrome right away, as the inline lambda did. `DestinationChangeEvent`, `DestinationChangeHandler` and `DestinationMapper` must move to `NavController`, `NavDestination` and `NavBackStackEntry` so their types line up with this file. `MainActivity` loses its `NavBackStackEntry` and `DestinationWithNavigationItem` imports.

Tests should pin down several things:
- A destination change emits one mapped item.
- After dispose, further changes emit nothing and the listener is gone.
- A dialog over a screen carries the screen's id and arguments.
- `isAtCurrentDestination` is true only at the graph's start destination and false with no destination.
- `navigateWithTransition` pops to the start destination non-inclusively, launches single-top, and picks the enter animation per kind while the exit, pop-enter and pop-exit animations stay fixed.